DoctorSearchActivity no longer compiles against the reworked search adapter and doctor navigation APIs. The adapter now exposes its click listener as a property, and the doctor-search result helper takes a renamed city argument. Update the activity so search screens build again and keep returning results as before.

Today DoctorSearchActivity wires the adapter with listAdapter.setOnSearchItemClickListener(this@DoctorSearchActivity). When isForResult is set, it calls doctorNavigable.prepareDoctorSearchResult(clinic = clinic, city = cityModel). The shared search adapter now exposes onSearchItemClickListener as an assignable property, so the setter call probably no longer exists. The result helper's city parameter is now named clinicCity, so the named argument `city` breaks the build. The fragment and the city and region screens are being moved onto the same property-style adapter API. I'll do the same here rather than add a compatibility setter back on the adapter, so all callers stay consistent.

The fix is just the property assignment and passing cityModel as clinicCity. Behaviour stays the same: the same clinic and city go into the result, and setResult(RESULT_OK, …) is still called. I still need to check that the other prepareDoctorSearchResult callers were updated too. A test should confirm that a clinic click in for-result mode still returns RESULT_OK with the clinic and its city.